The card input view model's modifier mapper produces a project-specific ComponentModifier, while the card number style state and other Compose code now take plain Compose Modifier values. Mapped modifiers can't be passed straight through. The mapper should yield a standard Compose Modifier.

CardInputViewModel currently takes `modifierMapper` as a `StyleMapper<ModifierToken, ComponentModifier>`. Alongside this, `CardNumberComponentViewStyleState.containerModifier` is moving from `ViewModifier` to `androidx.compose.ui.Modifier`. Other Compose call sites are also dropping wrapper helpers in favour of `Modifier.toggleable` and a shared `testTag` helper. If the mapper keeps returning the custom wrapper type, whatever builds the container modifier for the style state would need a conversion. So I'll change the mapper's output type parameter to `Modifier` and import it, leaving the constructor order and the other mappers as they are.

The injection site that constructs this view model probably binds a mapper typed to `ComponentModifier`. That binding, and the mapper implementation itself, will need to produce `Modifier` instead. I also need to check every place in the view model that reads `modifierMapper` output, especially where the container modifier is assembled. A test should map a known `ModifierToken` and assert that the resulting `Modifier` reaches `containerModifier` unchanged.